The response adapter for the achievement-unlock mutation no longer matches the generated data model. The operation's model class, its nested fragment types and their property names have all changed. The adapter still refers to the old ones, so unlocking an achievement cannot be parsed or serialized.

The adapter should read and write the current model, and it should be named the same way as the neighbouring response adapters that are being brought in line. The JSON it reads and writes must stay exactly the same, so server responses for success, unknown-achievement and archived-achievement cases keep decoding correctly.

Today `UnlockAchievementResponseAdapter` holds an `UnlockAdapter` typed to `UnlockAchievement.Data`. Its `NgpAchievementUnlock` reader first pulls `__typename`. It then runs three independent `possibleTypes` checks for `NGPAchievement_UnlockSuccess`, `NGPAchievement_UnknownAchievementError` and `NGPAchievement_ArchivedAchievementError`. Each match rewinds the reader and hands it to `SuccessAdapter`, `UnknownErrorAdapter` or `ArchivedErrorAdapter`. The result is built as `NgpAchievementUnlock(__typename, success, unknownError, archived)`. The two error adapters read a required `achievementName` plus a nullable second string, and they put that string into a property called `extra`.

The data model now lives under `UnlockAchievementsMutation`. Its nested types are `OnNGPAchievementUnlockSuccess`, `OnNGPAchievementUnknownAchievementError` and `OnNGPAchievementArchivedAchievementError`. The unlock object's constructor takes `typename`, `onNGPAchievementUnlockSuccess`, `onNGPAchievementUnknownAchievementError` and `onNGPAchievementArchivedAchievementError`. The error types expose the nullable string as `message`. None of the adapter's type references or named arguments line up any more. The sibling adapters are moving to the `<Operation>_ResponseAdapter` form, for example the acknowledge-enforcement one, which has an inner `Data` object, and `AchievementStatusImpl_ResponseAdapter`. This adapter should follow the same pattern.

I'll import `UnlockAchievementsMutation` under the alias `UnlockAchievement`, which is the same trick the acknowledge-enforcement adapter uses. With the alias, the `UnlockAchievement.` prefix stays valid everywhere and only the nested type names and property names change. I could instead spell out the full class name at every use, but that churns every signature for no gain. A typealias for the old name is another option, but it would leave two names for one type. The local variables inside `read` (`success`, `unknownError`, `archived`, `extra`) are private to the function, so I'll leave them. Only the named constructor arguments and the property reads in `write` move to the new names. The object names `ArchivedErrorAdapter`, `UnknownErrorAdapter` and `SuccessAdapter` can stay as they are. The outer object becomes `UnlockAchievementsMutation_ResponseAdapter`, and `UnlockAdapter` becomes `Data`.

The wire format must not move. `"ngpAchievement_unlock"`, `writer.name("__typename")`, `"achievementName"` and the success fields `achievementName`, `idempotentKey` and `unlockedAt` all stay as literals. The second error field name is produced by the existing `decode` call, and I'm leaving that call and its arguments alone. The same goes for the `decodeMirror`/`callMirror` counter updates. `missingField` still throws for an absent `achievementName`. The three typename checks stay independent, so zero or more fragments can be set, and an unknown typename yields all nulls. One detail in `write`: the typename now comes from `value.typename`, but it is still written under the key `__typename`.

Other code has to follow. The mutation class's `adapter()` probably still points at `UnlockAchievementResponseAdapter.UnlockAdapter` and needs to reference the new object name. Any caller that maps unlock results probably reads `.success`, `.unknownError`, `.archived` or `.extra` and has to switch to the new properties. I also need to check that the nested unlock type is still called `NgpAchievementUnlock` in the new model, since this adapter keeps constructing it under that name.

A test should feed JSON for each typename and check the outcome. The success payload should fill only `onNGPAchievementUnlockSuccess`, with all three fields set. The unknown-error payload should fill `message` when the optional field is present and leave it null when it is absent, and the archived payload should behave the same way. An unrecognised typename should leave all three fragments null, and an error payload missing `achievementName` should throw. Round-tripping through `toJson` should write `__typename` and the fragment fields flat into the same object, producing the same keys that were read.